In the product detail screen's review list, a review from an anonymous user whose nickname is empty or only spaces fails to display properly. So does a review whose review time is shorter than ten characters. When this happens, the fields after the failure point (date, message, star rating) are probably left unset. Such reviews should render fully: a blank anonymous name shows as "***", and a short review time is shown as it is.

Right now, when isanonymous is 1, the holder shows "***" only when the trimmed nickname has exactly one character. Every other length goes through substring(0, 1) and a last-character substring. For an empty trimmed name, that first substring throws. The date line has the same weakness: it always calls substring(0,10) on getReviewtime(), and the comment even admits that a shorter string throws and is caught below. Both exceptions jump out of the try block before the date, message and rating are set, so one odd field blanks out the rest of that review.

I'd rather fix each cause in place than move the statements around or add a try around each one. Widening the check to length() <= 1 sends blank names down the "***" branch, which the comment does not yet describe. Clamping the end index with Math.min(10, length) keeps the yyyy-MM-dd cut for normal times and shows shorter strings whole. I'll update both comments to match. Tests should cover four cases: an anonymous review with an empty and with a whitespace-only nickname gives "***"; "Alice" still gives "A***e"; a full timestamp still gets cut to its first ten characters; and a short review time is shown unchanged, with the message and rating still set.